Several model classes, including the `Companion` location entity, still depend on the project's own JSON key annotation, its own precondition helpers and an older text decoding helper. The rest of the codebase is standardising on Gson for JSON mapping, Kotlin's runtime null and equality checks, and a single shared string decoder. Until this entity follows suit, its short wire keys ("n", "ac", "lng", "lat" and the rest) may not map onto its fields under Gson. It also keeps the old helpers alive. It should deserialize correctly under Gson and behave exactly as it does today otherwise.

Today `Companion` marks its serialized fields with `JsonKey`, giving each field a short or custom wire name: "n" for number, "ac" for areaCode, "lng"/"lat" for the coordinates, plus "district", "formatAddress" and "formatDistrict". `address` and `extra` are declared `transient`, so they never take part in serialization. Null checks in every setter go through `Preconditions.checkNotNull`. Equality in `equals` and in the `appendLabel` helper goes through `Preconditions.isEqual`. Several message strings come from `app.app.model.util.text.TextDecoder.decode`, and the rest come from `NativeDecoder.decode`.

The need comes from the wider migration. Sibling classes such as `AppContextHolder`, `BannerView` and `PageCache` are moving to Gson's `SerializedName`, Kotlin's `Intrinsics` and `app.core.crypto.base64.decode.StringDecoder.decrypt`. If the JSON layer is Gson, it probably ignores the local `JsonKey` annotation. Gson would then look for "number" and "areaCode" in the payload instead of "n" and "ac", and those fields would silently keep their empty-string defaults. That is the real functional risk. The helper swap is mostly about consistency and retiring the old utilities.

I am doing a direct substitution rather than keeping thin local wrappers that delegate to Gson and Kotlin. The sibling classes already call `Intrinsics` and `SerializedName` directly, and a wrapper layer would be one more thing to keep alive. The wire names stay exactly as they are, so the JSON contract does not change. `transient` on `address` and `extra` keeps them excluded, since Gson skips transient fields by default. The `NativeDecoder` calls and the outer `app.app.app.util.StringUtil.buildString` call in `toString` stay as they are. Only the `TextDecoder` calls move to `StringDecoder.decrypt`, keeping the same byte arrays and keys.

The semantics need care. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and one null compares unequal. I still need to confirm that `Preconditions.isEqual` behaved the same way. This matters in `equals`, where the class comparison receives null when `obj` is null and the method relies on that returning false. The explicit null check right after it then only throws if that assumption breaks. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message. If the old helper threw a different exception type, any caller catching it would need a look. I should also check that the Kotlin stdlib on the classpath is new enough to provide that overload.

Beyond this file, every other class still importing `JsonKey`, the old `Preconditions` variants or the old decoders needs the same treatment before those helpers can be deleted. The build must declare Gson and the Kotlin stdlib. Any custom type adapter or naming policy registered for the old annotation probably has to be removed or ported. Code that reads the old annotation reflectively should be checked.

A test should deserialize a JSON object using the short keys and assert that number, areaCode, longitude, latitude, district, formattedAddress and formattedDistrict are populated. It should serialize an instance with `address` and `extra` set and assert those values are absent from the output. It should check that `equals` still compares only number and areaCode, returns false for null and for other classes, and that each setter rejects null with a `NullPointerException`.